Tapping the first image in the lottery settings banner does not open what that image is meant to open, while the second and third images behave correctly. The first image should lead to its own destination, so that users who tap it land where the banner promises.

When the lottery settings load, this callback fills three image views from resources 0, 1 and 2 of the first setting. It then gives each image its own listener class, and each listener gets the owner and the whole setting list. The first image uses LotteryBannerClickListener. That class is probably written for some other banner or action, not for this image's slot, which would explain why the first tap goes to the wrong place. I want to swap in the listener that matches the first image and leave the other two as they are.

A single shared listener with an index parameter would be tidier. However, the code already uses one class per image, and keeping that pattern makes this a small, contained fix. I still need to check how the first image's listener reads the setting list. It should use the same resource the image loads, and it should cope if fewer resources than expected come back. A test should confirm that tapping the first image starts the action for that image's resource, and that the second and third images behave as they did before.